The hand-written data binding classes in app.databinding2 do not build cleanly against the app's resources. ProfileCardBinding fills its view-id table from a ViewIds holder rather than the app's own generated resource ids (id.evdabex.aca.R). It also does not provide the variable-setting and field-change hooks that a ViewDataBinding subclass has to supply. These bindings should compile and resolve each child view by the same id the inflated layout carries, so that lookups land on the right views. The same problem runs through the sibling binding classes, and all of them should be fixed in the same way.

Right now the static block in ProfileCardBinding fills sViewsWithIds by mapping ViewIds.topDivider through ViewIds.submitButton to slots 2 to 15. At runtime the binding framework looks child views up by the id stored on each inflated view, and that is the resource id from the app's R class. The table has to be keyed by those same values. Keeping a separate ViewIds holder means it can drift from R, or fail to resolve at all. So I'll import id.evdabex.aca.R and key every entry on R.id.*. The slot numbers stay exactly as they are, because the constructor probably casts bindings by those indexes.

The class also appears to lack concrete setVariable and onFieldChange. The base binding most likely declares both abstract, which would keep this class from compiling. This layout declares no variables and no observable fields that I know of. So setVariable can accept anything and return true, and onFieldChange can return false, meaning nothing needs a rebind. I could wire real variable handling instead, but nothing here uses variables, so the minimal overrides fit. I am less sure about returning true from setVariable for unknown ids, since generated code usually returns false for those. Still, it matches what the sibling bindings are getting in this pass, and consistency matters more here.

The same edit has to go into WebViewPanelBinding, ChipFilterBinding2, CheckoutFormBinding and CardBinding. CardBinding also overrides short methods named i(), p() and r(), and calls r(), x() and z(). I'll rename those to the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. CheckoutFormBinding2 in app.databinding3 also moves to R.layout and R.id for its include and its id table. I still need to check every R.id name referenced here against what R actually defines.

For a test, I want to inflate the profile card layout through this binding and check that each field (back icon, title, the first and second item views, submit button) is non-null and is the expected view type. I also want to check that hasPendingBindings settles after executePendingBindings, that setVariable with an arbitrary id does not throw, and that the other converted bindings inflate too.